In the watchlist import view, clicking the button to pick a CSV file misbehaves. The view sits inside an auto-hiding pop-up, and the file chooser is tied to that pop-up, which closes as soon as the chooser takes focus. Choosing a file should work reliably, with the chooser attached to a window that stays open.

Right now the file-choosing handler calls fileChooser.showOpenDialog(getScene().getWindow()). Because this view is shown inside an auto-hiding pop-up, that window is a PopupWindow. When the native chooser opens and grabs focus, the pop-up hides itself, so the dialog's owner disappears while the dialog is still up. Selecting a file then probably goes wrong or leaves the chooser unattached, and setSelectedImportCsvFile may act on a view that is already gone.

My fix is to walk up from the scene's window through getOwnerWindow() for as long as the current window is a PopupWindow. That way pop-ups nested inside pop-ups resolve to the real stage, and the chooser gets that stage as its owner. If the scene's window is already a normal window, the loop does nothing. The alternative would be to stop the pop-up from auto-hiding, but that would change how it behaves everywhere else. A cancel still returns null and still clears the selection. Whether the selection survives the pop-up closing depends on files outside this change, and that still needs a look. A test should check that the owner found for a view inside a pop-up is the non-pop-up ancestor window.